The service details page currently opens every link inside its own WebView, including links to unrelated sites. Those outside pages then run inside the page that exposes the app's onCall bridge. Links that stay on the service's own site should keep loading in the page. Links to any other site should open in the phone's browser, so outside content never reaches the bridge.

Right now `ServiceWebViewClient.shouldOverrideUrlLoading` in `BServiceDetailsActivity` calls `view.loadUrl(url)` for every URL and returns true. That means a link to any host ends up in the same WebView that carries the onCall bridge. The fix is to compare hosts. I parse the clicked URL and the activity's own `url` field with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, which handles a null host without crashing. Same host still goes to `view.loadUrl`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. I keep returning true in both branches so the WebView never loads the outside page itself. Taking out the bridge for some pages instead would be more fragile. A relative link or a scheme with no host gives a null host, and that does not match a real site, so it goes to the browser. That is probably acceptable.

The test in `BServiceActivityTest` should reach the details page through the VIP row, then get the client through Robolectric's `shadowOf(web).getWebViewClient()`. It should check that an outside URL is sent as the started intent's data string, and that a URL on the page's own host becomes the WebView's last loaded URL.